When exporting a mission, the dialog embeds a directory picker, but choosing a directory in it has no effect: every export still lands in the public Downloads folder. Users expect the export to be written to whichever directory they open in the picker, with the dialog's status reflecting that choice.

ExportMissionDialog starts targetDir as the public Downloads directory, and its own doc comment admits nothing in the class reassigns it. The FilePickerFragment gets its bundle and is added to childFragmentManager, but nothing listens to it, so navigation inside the picker never reaches the dialog. The fix is to give the picker a listener when I create it. In onFileSelected I set targetDir to File(path), and I refresh the status label only when mission is initialized, because touching the lateinit property beforehand would throw. I'm updating the doc comment to match.

On the picker side, opening a directory in DIR mode should count as the pick, so onDirSelected has to notify the listener after changeDirectory. Other modes keep their behavior. A test should open a subdirectory in the embedded picker, then confirm that targetDir and the status label both point to it, and that no crash happens if the pick arrives before mission is set.